On a text-art pack's detail screen, tapping one of the pack's texts does nothing. Users reasonably expect a tap there to try the pack, just as the "Try it now" button does. A second problem is that choosing another pack from the "more" row on a text-art detail reopens it as kaomoji instead of text art. Both should behave like the rest of the screen. This matters most when the detail is opened from outside the app, as the keyboard's deep links do, so the fix should be covered for a returning user who lands there directly.

Right now TalleTorDetailFragment gives rvTexts a TextAdapter with an empty click lambda, so tapping a text is dead. The "Try it now" button sits right below it in the binding as tryItNow. That button is the natural thing to delegate to, because whatever sheet or flow it starts is exactly what a text tap should start. The "more" row builds its opener with CategorySelectedLambda(this, 1) whatever the pack type is. I read kind 1 as reopening the detail with key_type true, which means kaomoji. A text-art detail therefore hands the next pack over as the wrong kind.

For the text tap, I want the adapter's lambda to run the same click handling the button uses, with DetailClickListener(this, 2) called on viewBinding.tryItNow. That keeps one path for trying a pack and avoids a second copy that could drift away from the first. It is probably the same listener kind the button itself is wired with, but I need to check that 2 is really the button's kind before relying on it. For the "more" row, the kind should follow isKaomoji: 1 for kaomoji and 2 for text art, so that a text-art pack opens the next pack with key_type false. I am leaving the filter of other packs and the layout managers as they are.

The test has to reach the detail the way a deep link does, and the test helper AppStart can only start MainActivity from the launcher today. I will give it a constructor and a static start that take an intent and pass it to Robolectric.buildActivity, with the no-argument constructor delegating with null. I also need to close the full-screen ad placeholder at points other than proceed, because tapping a text may put one up before the sheet shows. So I will pull that logic out into a static closeAd that proceed still calls.

The scenario is a returning user. The app first starts normally through startHome(true) so the catalogues are fetched and the keyboard is set up, and then that activity is destroyed. Next, NavDeepLinkBuilder targets talleTorDetailFragment with key_type false and data_key set to the first pack from getTalleTorCategories. I take the last intent of its task stack and start the app from it. After handOver the screen should be talleTorDetailFragment. The rows of rvTexts may not be bound on the first pass, so I will poll with until until position 0 has a view holder. Only then do I click it.

After the click I idle the main looper and close any ad. Then I look up the child fragment tagged "PackDownloadDialog" on the detail and find its primaryButton. The test asserts that the button reads the try_it_now string, clicks it, and expects themeResulFragment with IS_THEME set to "TEXT_ART". That covers both halves of the tap path: the sheet appears, and it leads to the text-art result rather than a theme. I also want a picture of the sheet. The existing screenshot probably draws only the activity, so I will add a small helper that renders the dialog window's decor view to a PNG under target/screenshots.

The test also asserts isKaomoji is false up front. That guards against the deep-link arguments being misread, since everything after it depends on key_type arriving as false. This test does not exercise the "more" row fix; a follow-up test could open the next pack and check that it is still text art. The test needs getBinding and isKaomoji to be reachable on the fragment, so I still have to check that they are exposed.